Validation errors in the form fields, such as a future date that lies in the past, are built from raw numeric resource IDs. These numbers are unreadable, and they break silently if resources are regenerated. The error messages should reference named string resources so that each one is clear and stays correct.

In FutureDateField, when the mandatory-date check passes but the parsed date is before today, the code copies the TextFieldState with a StringResource built from the literal 2131952873. The same literal is also passed to ComposeHelpers.createFlow. Nothing says which message that is, and a literal can drift from the generated resource table. I'm replacing the StringResource argument with R.string.future_date_field_invalid, so I need to import app.qd.norvivex.R. The sibling validators (YearField, DateField, NameField, PhoneFieldValidator and others) get the same treatment.

I'm leaving the createFlow literal alone. Its role there is unclear, and changing it is outside this narrow cleanup. The mask value 1 and the return false stay as they are. I still need to check that R.string.future_date_field_invalid resolves to 2131952873 in the current build. A test should confirm that a past date yields a state whose error resource equals that named string and that validation returns false.